The share dialogs for tracks, albums, artists and playlists crash when Android recreates them after the app process is killed while one is open. The system needs a no-argument constructor to rebuild them. A rebuilt dialog has nothing left to share, so it should close quietly instead of crashing.

ShareDialog is a DialogFragment whose only constructor takes a Context, and each subclass takes a Context plus the item it shares. When the process dies and the fragment manager restores state, it calls a public no-argument constructor. None exists, so restoration fails. Adding empty constructors to ShareTrackDialog, ShareAlbumDialog, ShareArtistDialog and SharePlaylistDialog that delegate with nulls lets them be instantiated. Then onCreateDialog runs with a null context and a null item. It calls setRetainInstance and builds a MaterialDialog from that state, which would probably fail.

Moving the item into arguments so it survives the restart would be a much larger change, and the Context cannot be serialized anyway. So I would rather have onCreateDialog check for a null context. In that case it calls dismissAllowingStateLoss, because state may already be saved, and returns the base dialog. I'm using context as the signal because every rebuilt instance has it null. A test should rebuild each subclass through its no-argument constructor and confirm the dialog dismisses without throwing.